The editing screen and its tutorial helper carry a number of misspelled or misleading names: "redy", "Listner", "Editer", "Cooser", "Indicater", a field called paintingV2 that says nothing about its role, and a brushChooserOriginalY field in the gradient button that has nothing to do with a brush chooser. These names make the code harder to read, search and maintain. Please clean up the naming across these classes so that each identifier is spelled correctly and describes what it holds or does. Behaviour must stay exactly the same.

In the Helper class, the paint action draws a line from a stored point to the helper's current position mapped into the image's local coordinates. It then stores that position again. startPainting seeds the same point before it adds the action. The field doing this is called paintingV2, which only says it is a Vector2. A name like lastPaintPoint states its role: the previous point of the stroke. The method redyToStartLongPress is a plain typo. Helper also calls removeCaptureListner on GradientButton and PatternBucketButton. That name is misspelled, and it is vague too, because the stage can have many capture listeners while the method removes only hideListener. So I want removeHideListener, not just a spelling fix.

Renaming a public method means every call site has to change in the same pass. In Helper that is the gradient and pattern-bucket tutorial steps, and the method itself is declared on both buttons. I should search the project for any other callers before deciding it is complete. The other renames are private fields and locals: gradientEditerAdded, gradientEditerGroup, patternCooserAdded, colorIndicater, and the oddly named patterBucketSelectacbleBg. brushChooserOriginalY in GradientButton actually holds the gradient editor's resting Y, so gradientEditorOriginalY fits better. A comment in that class refers to gradientEditerGroup and needs the same update. ColorjuSymmetric.getdpc becomes getDpc, which means changing its declaration and every caller. I will probably also look for the old spellings inside other comments.

Nothing here changes logic, so there is no new behaviour to test. The safeguards are a clean compile, since any call site I miss fails to build, and a run through the tutorial. In that run, painting should start its first segment from the current position, and the gradient and pattern buttons should still stop hiding their panels after the tutorial clicks them.